The report branch of ShowModifyRoomDialogAction keeps the ReportActivity companion in a throwaway local before starting the report screen. The class comment's wording about the captured object is also loose. I want this cleaned up so the action is easier to read, with no change at all in what mode 0 or mode 1 do.

Right now the mode 1 path copies ReportActivity.Companion into a local named companion. It then casts $captured_local_variable$0 to ChatRoomActivity and calls start on that local with the host, host.getRoom().getRoomId(), 2, -1 and false. The local adds nothing, so I'll call ReportActivity.Companion.start directly and keep the host cast and the arguments exactly as they are. Any mode other than 0 or 1 still throws via throw null, and I'm leaving that alone.

I'll also reword the class comment so it says the captured object must be the ChatRoomActivity of the room, which fits how host.getRoom() is used. Moving the ChatRoomActivity import after the ReportActivity import is purely cosmetic. Nothing else needs to change. A test, if one exists, should confirm that mode 1 still starts the report screen with the room id from the host and the same 2, -1, false arguments, and that the method still returns unit.